On the Allianz product screen, several paths crash or go wrong when data is incomplete. If the chosen city has no districts, selecting the province or city crashes. When the server returns fewer age bands than there are buttons, tapping a missing age band crashes. Tapping an occupation level can do the same when the current band has no product. A logged-in user with no ID card number can press buy and go on with no holder sex set. Wanted: missing bands and occupation levels do nothing when tapped, empty district lists do not crash, and buying without an ID card number stops with a message asking the user to log in again.

Right now both spinner listeners (province and city) rebuild qu_names and then call mTools.setSpinnerItemSelectedByValue(qu_sp, qu_names.get(0)) with no check. When the chosen area has no districts the list is empty, and get(0) throws. The fix is to skip the preselect when the list is empty and still call adapter3.notifyDataSetChanged(), so the spinner shows the empty list. The travel product detail screen has the same pattern and needs the same guard.

The age buttons index chanpins directly: age1, age2 and age3 read chanpins.get(0), get(1) and get(2) to set productCode. If the product call returned only two plans, age3 crashes. The occupation buttons call setMoney(), which probably indexes by age_type, so they fail when no product exists at the current age_type. I could disable or hide the missing buttons when the products arrive. A guard at the top of each click case is simpler and keeps the layout as it is. If chanpins has no entry for that index, break before touching age_type, baoxian_type or the backgrounds, so the screen stays exactly as it was. For the occupation buttons the check is chanpins.size() <= age_type. When no products have loaded at all, that also blocks them.

In the purchase path, sex is derived from the ID card only inside an if branch. When the card is missing, sex keeps whatever default it had, and holderSex is sent anyway. I'll add an else that toasts "未获取到您的身份证号，请重新登录" and returns, so nothing is submitted. The same else belongs in the travel product screen.

A test should load the Allianz product with one plan removed from the stub. It should check that tapping age3 leaves the price and productCode unchanged, and that age2 still switches to its own price. With a login that has no ID card, pressing buy should show that toast and start no next activity. The empty-district case could also be pinned by picking a city with no districts, if the stub data has one.